When a kind-2 block action runs, the delegate gets the caller's completion directly, so nothing settles the state machine's transition. The machine can be left stuck mid-transition. The delegate's result should settle the transition first, and the caller's completion should be notified only after that, the same way StateMachine.a handles it.

Today the default branch of the run switch casts `target` to the machine and `hook` to the delegate. It then calls `delegate.f(this.index, completion)` with the stored completion. The comment there says the machine settles the transition itself and the delegate only reports. Nothing in that path tells `machine2` anything, though, and `machine2` is fetched but never used. So when the delegate's handler finishes, the caller's completion fires while the machine has not recorded the outcome for that flag. The constructor's doc comment also says the callback is built from the payload, which is wrong.

I'll give the delegate a wrapping callback that forwards the error and success arguments to a settle method on the machine, together with the flag and the original completion. The machine then reports to the completion after it updates its state. The other option is to settle from inside each delegate, but that pushes machine bookkeeping into every delegate. This wrapper is probably the only call site for that settle entry point, so the machine needs one, and it should be checked against StateMachine.a. A test should check that the machine is settled before the completion is invoked, that both the failure and the success paths reach the machine, and that the completion still fires exactly once.